The view binding classes look up child views through `R.ViewIds.<name>` when they fill their `id` variable before each `findChildViewById` call. The standard Android resource ID class is `R.id`, and the binding code should refer to the layout IDs there. This includes the settle-in edit submission fragment binding and its sibling bindings. Until every binding uses the same resource class the layouts define, these classes do not line up with the project's resources. Each lookup should keep its current order, types and missing-view behaviour, and only the ID reference should change.

Right now the bind method of this fragment binding walks through a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The IDs come from `R.ViewIds`: add_level_screenshot, call_edit, call_info_card and so on, down to user_info_title. The comment at the top of the block explains the pattern. Because `id` is assigned before each lookup, the code after the block can name whichever view failed.

The problem is the class name. Android generates view IDs under `R.id`, and `R.ViewIds` is unclear to me; it is not what the layouts produce. The sibling bindings use the same construct. These include the accept-orders setting, channel group create and manage, game select, and review state bindings, so the fix is the same rename across all of them. I'll also check the further binding classes that probably carry the same reference.

I considered reintroducing an `R.ViewIds` alias or a small holder class that forwards to `R.id`. I don't want that. It adds a layer that exists only to keep a nonstandard name alive, and the binding code is meant to point straight at the resource IDs. Swapping the qualifier in place is the minimal change. Every identifier after the dot stays exactly as it is, including mixed-case names like goRecord and titleBar. The review-state binding even has a comment warning that the name is titleBar, not title_bar, so I must not normalise spelling while I'm in there.

Several things stay as they are: the lookup order, the declared types (TextView, EditText, ConstraintLayout, RecyclerView, SVGAImageView, ImageView, CustomTitleBar, LinearLayout), and the break-on-null structure. That keeps the existing semantics intact. Only the first missing view is reported even when several are absent. And because `findChildViewById` is generic, a view of the wrong type under an ID still throws ClassCastException instead of breaking out. The search still covers only descendants of rootView. The rename affects none of that.

Edge cases are mostly about the names resolving. Each of the roughly thirty IDs in this fragment needs a matching `android:id` in its layout. If one is missing from `R.id`, compilation fails rather than failing at runtime, which is the better place to catch it. The throw after the block probably resolves the resource name from `id` for its message, so it should now name the `R.id` entries. I'll check that part of the file too.

For testing, I want the project to compile with no remaining `R.ViewIds` reference anywhere. Inflating the settle-in edit submission fragment should bind all its fields without throwing. A layout with one view deliberately removed should still produce the missing-view error naming that first absent ID, so the reporting behaviour is pinned down along with the rename.